The app cannot reach the device manager service through ServiceManager, the way it already reaches the H5, payment and AI services. Some callers also write ServiceManager.h5Service or payService as a property and fail to build. Both call forms should work and give the same service.

Today ServiceManager exposes one getter per module, such as getH5Service, getPayService and getAiService. Each resolves its route constant through getService. Nothing covers the device manager, so I add getDeviceService, which resolves DEVICE_MANAGER_SERVICE to DeviceManagerService in the same way. I mark it @JvmStatic so Java code can call it without going through the object instance. If the device module does not register that route, getService probably fails the way it does for any other missing route. I still need to check what it does in that case.

Some Kotlin callers use the property form, ServiceManager.h5Service and payService. Others, like the splash screen, now call getH5Service(). I could rewrite every caller to one form, but I would rather have both compile. A plain property named h5Service would compile its getter to getH5Service on the JVM, which clashes with the existing function. Renaming the getter with @JvmName avoids that clash, and the property just delegates to the function. A test should check that both forms return the same instance and that getDeviceService resolves when the device module is present.